Several presenters, including the one that handles family-member authentication uploads, call RxJava and OkHttp through short, unclear method names like `.o(...)`, `.e(...)`, `.g(...)`, `.d(...)`, `Schedulers.a()`, `MediaType.e(...)` and `MultipartBody.k`. These names don't match the libraries' public APIs, so the code probably won't build and is hard to read. Other calls in the same chains already use the normal names. Please bring these presenters in line with the standard RxJava/OkHttp APIs. Behaviour must stay the same: compression off the main thread, results on the main thread, and the same multipart form upload and submit requests.

The presenter has two flows. In `uploadImages`, a list of paths goes through `Flowable.just`, gets compressed inside `map`, and the resulting files reach a `Consumer` that starts the upload. That upload builds a multipart body with an `id`, a `signature` and one part per file, then sends it through `uploadMoreImages`. The other flow is `submitAuth`, which calls `FamilyApi.publishFamilyPost` and handles the result with a `BaseObserver`. The upload chain mixes readable calls (`just`, `map`, `subscribe`, `addFormDataPart`, `RequestBody.create`) with single-letter ones that probably don't resolve against the RxJava or OkHttp libraries, and the submit chain uses only single-letter ones. That mismatch is the problem: the file is inconsistent and likely won't compile.

I'll work out each name from its context and the comments rather than guessing. "Compress the images off the main thread, then upload them" matches `subscribeOn` before `map` and `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. For the scheduler, `Schedulers.io()` fits because the work is reading and writing files. The builder's type should be `MultipartBody.FORM`, since every field is added as form data. `MediaType.e("multipart/form-data")` should be `MediaType.parse`. On the network observables, the `.g(RxSchedulers...applySchedulers())` then `.d(observer)` pair is `compose` followed by `subscribe`. I'm renaming calls in place instead of adding local helpers or aliases for the short names, because the rest of the chain already uses the standard API. Wrappers would keep two vocabularies alive.

The scope is names only. The order of operators, the form fields, the per-file loop and the observer callbacks all stay exactly as they are. I'm not going to restructure error handling or disposal here. Those issues need their own look.

The same pattern appears in other presenters: `PubSimpleTopicPresenter`, `NewPubTopicPresenter` and `AddFamilyMembersJiluPresenter`. The last one also has `.fb(ActivityEvent.DESTROY)`, which becomes `bindUntilEvent`, plus builder calls `.a`, `.b`, `.f`, `.e().k()`. I'll fix those in the same pass so the build is consistent, and I still need to search the rest of the project for other leftovers. For verification, the project should compile. A test should check that the upload body is form-typed and carries `id`, `signature` and one file part per compressed file. It should also check that the compression runs off the main thread while the consumer runs on it.